When the user opens a new screen and an earlier screen then closes, the app-open ad stops appearing when the app returns from the background. The ad depends on knowing the latest bound screen, and closing an older screen makes it forget the current one. The newest screen should stay the ad's host until that screen itself closes. If the host screen closes while the loading image is waiting for the ad, the image should be removed along with it. The next return to the foreground, with a fresh screen, should show the ad normally.

AdHost keeps the latest bound activity in a static host field and listens to lifecycle events. Its onStateChanged sets host to null on any ON_DESTROY, whichever owner sends it. It probably observes every activity it has been bound to, not only the current one. So when screen A is bound, then screen B, and then A is destroyed, A's ON_DESTROY clears host even though B is alive and is the screen the app-open ad should use. On the next return from the background there is no screen to show the ad on.

The narrowest fix is to clear host only when the destroyed source is the current host. A destroyed host is still dropped, which keeps the field from holding a dead activity. An earlier screen's destroy leaves the newer host alone. I could instead remove the observer from the old activity whenever a new one is bound, but that means tracking the previous owner in a second place. Switching to a weak reference would keep a destroyed activity reachable until garbage collection. The identity check is one condition, and I will update the class comment to describe the new rule.

Tests should pin down both levels. In AdPlacementsTest, I attach two screens through AdUtil.instance.attach, destroy the first, and assert that AdExtensionsKt.getAdHost() is the second. In AppStartTest, I set up two MainActivity controllers, destroy the first, then drive the process lifecycle from CREATED to STARTED. After 100 ms the second screen's decor view should have a foreground, the loading image. Destroying that screen should clear the foreground; I still need to check whether the existing overlay code already does this on destroy. Finally, a fresh MainActivity and another background-and-return cycle should show the ad within the one-second idle that follows.